The DAO query helpers in UrgentSql store the query result in a throwaway local variable and then return it. This adds noise without adding meaning. The helpers should return the query result directly, so the data-access code reads plainly and matches the cleanup under way in the other Sql helper classes.

Both queryUrgent overloads build a greenDAO query on UrgentModelDao. The first filters on UserJid, and the private one also filters on TotalId. Each assigns the list() result to a local named urgents and returns it on the next line. The local carries no logic, no null handling and no reuse, so it only lengthens the method. The same pattern is being cleaned up across the other Sql classes, either by returning the builder result directly or by renaming unclear locals. Where a local is genuinely used, as in a branch, I'd rename it instead of removing it, but here there's nothing to keep.

The behaviour stays identical. userJid is still matched exactly, with no empty check, as the doc comment says. list() still returns whatever greenDAO gives. Visibility and signatures don't change, so no callers need touching. No new test is really needed. Any existing test of queryUrgent filtering by user, and by user plus total id, should still pass unchanged.